The slider row class for a gene lane in the genome editor is called GeneSliderRow2. The name is opaque: the "2" suffix tells readers nothing. It should be renamed after what it is, a slider row for one lane, and every use and test should follow, so the editor code is easier to read and maintain.

GeneSliderRow2 extends LaneRow and drives segments[lane].posY of the selected gene, with a slider, a value input and an optional "more" button that opens SignalValueDialog. The "2" suffix is unclear and hides that role. I'm naming it LaneSliderRow, which matches its base class and its doc comment. A plain rename changes no behaviour, so it beats wrapping or aliasing the old name. The class has to move to a file matching the new name. Every reference must follow: the DialogButtonClickListener cast, the OkClickListener field and constructor, the owner and state fields of SignalValueDialog, the locals in SliderEditorActionListener, and the triggerPanel of StemRandomizePanel.

The tests change too. The tutorial test scans editor.rows for a LaneSliderRow whose moreButton is non-null and shown, and GenomeEditorTest looks rows up by class. Both must compile and pass unchanged otherwise, which shows the rename kept behaviour. I still need to check for string or reflective references to the old name.